The React Native bridge module's Android code has some small readability problems. `hasVideoRecordPermissions` tells JavaScript that permission was granted by passing a bare `0`, once through a local variable and once as a literal. The denied path, by contrast, uses `PackageManager.PERMISSION_DENIED`. The image-loading and rounded-corner bitmap helpers also carry single-use temporary variables and a raw ARGB hex color. I'd like the code to say what it means, using the named Android constants and without needless locals. The values JavaScript receives and the bitmaps produced must stay exactly the same.

Today `hasVideoRecordPermissions` builds a list of denied permissions, starting with CAMERA. If the list is non-empty it invokes the callback with `PackageManager.PERMISSION_DENIED`. Otherwise it invokes it with a local `granted` that is set to 0 and never changed. Below API level M it calls `callback.invoke(0)` directly. The denied branch names its constant and the granted branches do not, so a reader has to know that 0 is Android's granted value. Passing `PackageManager.PERMISSION_GRANTED` in both granted branches makes the intent explicit and lets me drop the `granted` local. `PERMISSION_GRANTED` is 0, so the integer JavaScript sees does not change and any JS comparison against 0 keeps working.

Two other spots have the same kind of noise. In the bitmap-decoding path, the `file://` branch assigns the stripped path to `_path` only to pass it once to `BitmapFactory.decodeFile`, so I can inline the `replace` call. In `GetRoundedCornerBitmap`, `output` is declared and then assigned on the next line, which can become a single declaration. There is also an `int color = 0xff000000` used once for `paint.setColor`. That value is opaque black, which is `Color.BLACK`.

I considered going further, for example returning a boolean to JS or restructuring the permission check. That would change the contract with JavaScript callers, though, and this is meant to be a behavior-neutral cleanup, so I keep the integer codes. The one thing that needs care is the `Color` reference. The file must import `android.graphics.Color`, which probably needs to be added next to the other graphics imports such as `Paint` and `PorterDuff`. If it is already there, nothing else changes.

A test should confirm that `hasVideoRecordPermissions` still calls back with 0 when the permissions are held or the device is below M, and with -1 when something is denied. It should also check that a `file://` path still decodes to the same bitmap. Finally, a rounded-corner bitmap should still have transparent corners and the source pixels inside the rounded rect.